The reply box in the image picker dialog is wired to its own filter and emoji-selection helpers instead of the project's shared ones. As a result, its input filtering and emoji handling can drift from the rest of the forum publishing screens. The dialog should set up its reply text and its emoji picker callback the same way the other publish editors do, so typing, span cleanup and emoji insertion behave consistently wherever a user replies.

Today `initEditText` clears focus, installs `editableFactory`, and passes the reply field to `EditTextConfig.apply` along with five `EditTextConfig` factory results. Those are an input filter, a key listener, a text watcher built with `false`, a span watcher, and a span helper that takes the field both as itself and cast to `GifEditText`. The emoji pager's listener is a `PublishPageCallback.Listeners.EmojiAdapter` built with `this`. I want both to go through the shared pieces: `FilterUtils.setInputFilter` with its reply, spanned-clear, special-clear, emoji-clear and emoji filters, and `PublishPageListener.PublishPageCallback.EmojiClickListener` for emoji clicks. That way this dialog stops keeping a parallel setup.

I keep the argument order and the `false` flag that the old text-watcher factory received, and I still pass the field twice, once cast to `GifEditText`, so the emoji filter sees the same target the span helper did. The cast assumes `replyEditText` really is a `GifEditText`, as it does now. `FilterUtils` needs an import. Other callers of `EditTextConfig` and `EmojiAdapter` probably need the same treatment, which still needs a look. The field type of `emojiSelectListener` changes, so anything that reads it as the old adapter type must be checked. A test should show that the reply field still rejects the same input it did before, that deleting around spans still clears them, and that tapping an emoji in the pager inserts it into `replyEditText`.